Several composables in the labels code (the text label, bullet dot, secondary label, spacer and label pill) depend on internal details of the composer. They write the restart block straight into the scope record, read the key hash, applier and inserting state as raw fields, and close replaceable groups with a low-level end call. Those internals are not part of the public composer contract and can change or vanish with the runtime. I want every composer interaction here to use the public composer and scope API, with no change in behaviour: same groups, same node creation and reuse, same restart behaviour.

Each composable in this file ends by taking the scope record from endRestartGroup and, if it is non-null, assigning a restart object straight to its block field. LabelPill also emits a row layout node by hand. It reads impl.compoundKeyHash and impl.inserting as fields, calls impl.currentLocalMap(), checks impl.applier against Applier, and closes its replaceable groups with impl.end(false). BulletDot closes its colour-selection group the same way. All of these reach past the Composer contract into the concrete implementation.

That is the whole problem. The behaviour is correct today, but it depends on field names and an internal end method that belong to the implementation class. It breaks as soon as the runtime renames them, makes them private, or hands over a different Composer. Every restart hook and every hand-emitted layout node depends on these internals, so one runtime change would break every label.

The fix is to use the public accessor for each internal access. Restart objects go through updateScope on the scope record. The key hash, local map, applier and inserting flag come from getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. Replaceable groups close with endReplaceableGroup, which matches the startReplaceableGroup calls that open them. I could instead cast to the concrete composer and keep the field reads, but that only moves the dependency around. Reflection would be fragile and slower. The public methods are the ones meant for generated and hand-written composable code, so they are the right target.

I need to keep the structure exactly as it is. Only the spelling of each call changes. In BulletDot, two branches open groups with different keys and one end call after the if/else closes whichever group was opened. That single close has to stay single and become endReplaceableGroup. In LabelPill, each branch of the text selection closes its own group, and the later closing sequence for the node, layout and replaceable groups must stay in reverse order of the start calls. The key-hash check compares rememberedValue() with an int keyHash, which autoboxes. That stays the same; I only change where keyHash comes from. The null check on the scope record stays. The restart classes and their captured arguments stay the same, and only the way they are handed over changes. I assume endReplaceableGroup does the same work as end(false) for these groups, but I should confirm that against the runtime.

The same pattern appears in other composables. LetterBadge, MapScreen and LiftMapView need the same replacements. One of those files reads the local map through currentCompositionLocalScope rather than currentLocalMap, and it should converge on the same public getter. I should search the rest of the project for remaining direct uses of .block =, .inserting, .applier, compoundKeyHash and end(false) on a composer, so nothing is left half-migrated.

A test should compose each label, then recompose with changed parameters. It should check that the restart lambda registered through updateScope actually re-runs the composable with the new text or colour. For LabelPill it should check that the row node is created on first composition and reused on later ones, with no duplicate nodes. Composing both branches of BulletDot and LabelPill, where colour or style is chosen by a condition, pins down group balance. A mismatched start or end would show up as a composition error when switching branches.